Several custom views in the grid-game and common modules read their XML attributes through an import of `R$styleable`. That is not the name the source should use for the generated styleable class, so these files probably fail to compile, or compile only by accident of how the R classes are packaged. Affected views include `SudokuCellView`, `SudokuKeyboardButton`, `FontTextView`, `FontEditText`, `FontAdapter` and `OverlayEffect`. Until this is fixed the modules cannot be built reliably, and custom colours, fonts and sizes set in layouts are at risk. These classes should refer to the generated resources in the normal way, and attribute reading should behave exactly as before.

`SudokuCellView` reads its styling in two places. At construction, when `attrs` is non-null, it obtains a `TypedArray` for the `SudokuGridCell` styleable, passes it to `initCellStateColors` and `initAppearanceHelperConfig`, and then recycles it. `initCellStateColors` fills the four selection-state colours (NONE, SELECTED, ROW_COLUMN_REGION, SAME_VALUE) with white as the default. `initAppearanceHelperConfig` feeds the config builder with text colours, the conflict border colour and width, size percentages and font names. Every lookup goes through an identifier imported as `jalvero.replica.gridgame.R$styleable`.

That import is the problem. In Java source, a `$` in an import is just part of an identifier, so the compiler looks for a top-level type literally named `R$styleable` in that package. The generated resource class is `R`, and `styleable` is a nested class inside it. The nested class should be reached as `R.styleable`. Whether the current form resolves at all probably depends on how the R class reaches the compiler, so I don't want to rely on it. The same pattern appears in `SudokuKeyboardButton` in this module. In the common module it appears in `FontTextView`, `FontEditText`, `FontAdapter` and `OverlayEffect`, which use `jalvero.replica.common.R$styleable`. All of them need the same treatment, and I'll search the rest of the project for any remaining `R$` references.

I'm choosing to import the module's `R` and qualify each use as `R.styleable.X`. The smallest textual edit would be to import the nested class as `R.styleable` and write `styleable.X`. The qualified form is what Android code conventionally uses, though, and it keeps all these files consistent. It also makes it obvious at each call site which module's resources are meant. One thing I must check in each file is whether `android.R` is already imported, since a second `R` import would clash. In `SudokuCellView` the imports are `FontService`, `GraphGridGame`, `CellView`, `AnnotationModel` and `SudokuFontSizeCache`, plus Android and javax types, so that should be fine. The other files need the same quick look.

This is a pure reference fix, so behaviour must not change. The attribute indices are the same generated constants and the defaults stay the same. That means `Color.WHITE` for the state colours, `Color.BLACK` for the text and border colours, `3 * 4` for the border width and `100f` for the size percentages. `getString` for the font names can still return null when an attribute is absent, exactly as now. The `attrs != null` guard and the `recycle()` call remain where they are. When `attrs` is null the existing default path is unaffected.

Some edge cases are worth keeping in mind. Colours are read with `getInt` rather than `getColor`, which only works for literal colour values, not colour resource references. That is existing behaviour and outside this fix, so I'll leave it alone. The styleable names must exist in the module that owns each `R`. `SudokuGridCell` and `SudokuKeyboardButton` belong to `jalvero.replica.gridgame`, and `FontTextView` and `OverlayEffect` belong to `jalvero.replica.common`. If any of them is actually declared in a different module, the qualified reference will surface that at compile time, which is better than a silent mismatch.

For tests, the first guard is a clean compile of both modules. Beyond that, I'd want an instrumentation or Robolectric test that inflates a `SudokuCellView` from a layout setting a few `sudokuCell*` attributes. It should assert that the resulting state colours and appearance config match those values, and that omitted attributes fall back to the documented defaults. A similar inflation check for `SudokuKeyboardButton`, covering `enableButtonToggle` defaulting to true and `textSizeInPercent` defaulting to 100, would pin down that nothing shifted.